Downloading a logo runs its disk-saving work on whatever thread subscribes, so file writing can block the UI. The callbacks also run on that thread, so UI or LiveData updates may fire off the main thread. Saving should run in the background, with results and errors delivered on the main thread.

In the Retrofit callback for the logo download, when the response is successful and the body isn't null, I call saveToDisk(activity, body, logoData.id) and subscribe directly. Nothing sets the threads, so the Observable probably runs where it is subscribed. That is the callback thread, which on Android is usually the main thread. Writing the file there risks jank or an ANR. The onNext, onError and completion handlers run on that same thread too, so onFailure and the error posting have no clear thread guarantee.

I'm adding subscribeOn(Schedulers.io()) so the disk work goes to the IO pool. I'm adding observeOn(AndroidSchedulers.mainThread()) so the empty onNext and the error branch that calls onFailure run on the main thread. I'm choosing this over wrapping the call in a coroutine from CoroutineScopeFactory because saveToDisk already returns an Observable. I still need to check that saveToDisk doesn't set its own schedulers, or the new calls might be redundant or conflict. The Disposable is still ignored, as before. A test should use RxJava scheduler hooks and check that the save runs off the main thread and that onFailure and onSuccess are called on it.